The protest guide adapter still calls its data "news". The list field is newsList and each bound item is news, though they hold ProtectGuideModel guide entries. This looks copied from a news adapter. It misleads anyone reading or changing the guide list, and several other adapters and activities in the app have the same problem, with names like news, noti or movieList. I want this adapter's names to describe guide entries. Behaviour, the constructor signature, the intent extras and the image loading should all stay exactly as they are.

ProtestGuideAdapter is built from a List<ProtectGuideModel> that it keeps in a field named newsList. In onBindViewHolder it fetches the item at position into a final local named news. It then sets the title, loads getPhoto().get(0) with Glide using centerCrop and the app-icon placeholder, and on click starts ProtestGuideDetailActivity. The click passes "title", the whole photo list under "photo" via putStringArrayListExtra, and "detail". getItemCount returns newsList.size(). All of this works. The only problem is that the names say "news" when the contents are guides.

My plan is to rename the field, the constructor parameter and the bound local to guideList and guide. The same pattern is being cleaned up in the sibling adapters and in MawKoneListActivity, so I'll rename rather than annotate. A comment explaining that "news" really means guides would not help a reader as much as the right name. I'm keeping the class name ProtestGuideAdapter and the model name ProtectGuideModel unchanged. Renaming types would touch call sites and other files and is a larger, separate job. The constructor keeps the same parameter type, so callers probably need no change, though I'll still check any place that builds this adapter.

Because the local is captured in the anonymous click listener, it has to stay final so the extras still come from the model bound at that time. The existing comments about needing at least one photo and needing an ArrayList for the "photo" extra still hold, and nothing in them mentions the old names. No logic changes, so there is nothing new to test. A smoke check should confirm the list still renders and that tapping an item opens the detail screen with the same title, photos and detail.